The About screen no longer builds: it wires the changelog list through the included header's `content` property, which no longer gives a list type it can attach an adapter to. The screen should compile again and still show the changelog list as before.

Inside the `binding!!.run` block, `AboutFragment` sets the developer and version text and then calls `included.content.run` to attach a fresh `ChangelogAdapter`. The binding's `included` member, and the `content` it exposes, are probably typed more generally now than the code expects. The settings screen hits the same problem with `liveData.content`, so the cause is likely the shared binding types and not this fragment.

I could make the binding types specific again, but that touches shared code that the settings screen is also adapting to. Instead I cast locally: `included` to `RowHeaderBinding`, and its `content` to `RecyclerView`, which needs the RecyclerView import. This matches the settings fragment. The risk is that a layout mismatch now fails at runtime with a ClassCastException, not at compile time. A test should open the About screen and check that the changelog RecyclerView has a `ChangelogAdapter` attached and the version text is still set.